In the recent call history, a call to a number that is not a saved contact should show the number itself as the caller name. Tapping that row's info icon should open the call detail screen for that number. Today the test only checks that the list has rows. A row that is not a contact needs a readable name and a working detail link.

The SipCall test opens RecentHistoryActivity, confirms the RecyclerView is visible, and only asserts that the adapter has more than zero items. That says nothing about what a row shows or what it does. A non-contact caller probably ends up with an empty or placeholder name, and the info icon on such a row may open details without the number. I'll strengthen this test rather than write a new one, because it already sets up the SIP call that produces the history entry.

Rows only exist once the list is laid out, so the test first measures and lays out the list with exact sizes (480 by 1600), then takes position 0 from the layout manager. The test should pin down two things. TVCallerName must read "4930123457". Clicking IVCallInfo must start an activity whose "number" extra is that same string. Several activities may have been started already, so I'll drain the started-activity queue and keep the last intent. The history screen's row binding and info click handler probably need fixing so that the number is the fallback name and is always passed along. The RecentHistory test covers server-sourced rows in the same way.